The second default-launcher screen asks for notification permission with its own separate prompt. That prompt duplicates the notification permission request the app's tracking area already provides. The screen should use that shared request so users get one consistent flow wherever the app asks for notification permission.

Right now DefaultLauncherScreen keeps a showNotificationPermissionSheet state. While it is true, the screen composes NotificationPermissionPrompt with onGranted and onDismiss callbacks, and both set the flag back to false. I want to swap that prompt for the existing NotificationPermissionScreen in app.tracking. I call its Content composable directly, so both screens ask for notification permission the same way and the local prompt stops being its own code path.

The shared screen's callbacks are onGranted and onDenied, so I map the old onDismiss behavior onto onDenied. Either outcome still clears the flag and removes the prompt. The comment also stops calling it a bottom sheet, because that may no longer hold. I reference the class fully qualified instead of adding an import, which keeps the edit small. Someone still needs to check whether NotificationPermissionPrompt has other callers or can be deleted. A test should confirm that granting and denying each hide the request and that the flag starts out false.